When an admin filters the upcoming-class routine by class, section and teacher together, the teacher choice is silently dropped. The request goes out with class and section only, so the list shows every class in that section instead of that teacher's. The teacher filter should be honoured whenever one is chosen.

In the URL-building code for UPCOMING_CLASS_URL, once classId is not "0" the first check is whether secId is not "0". If it is set, the URL carries only classID and secId, and techId is never looked at. The existing comment even states that a section "wins". The else-if branch for a non-"0" techId already handles both cases: with no section and with a section. That makes it the natural place for the class-plus-teacher-plus-section request, but it is unreachable whenever a section is picked.

The smallest fix is to make the section-only branch also require techId to be "0". Then a chosen teacher falls through to the existing teacher branch. I would rather not duplicate that branch's URL building inside the section branch. The comment needs rewording to match. The routine test should select a teacher after class and section and check that the extra teacher-specific entry appears. It should then reset the teacher to a no-teacher choice and check that the plain class-and-section result comes back.